On a device set to a language that writes digits other than ASCII (Arabic as used in Egypt, for example), the My Events screen shows no suggested events to someone who follows nothing. Suggestions should load whatever the device language, and a test should cover this.

The fragment builds the suggestions search start as a timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", formatted with SimpleDateFormat under Locale.getDefault(). Under a locale such as ar-EG, that formatter probably writes native digits, so the server gets a date it likely cannot parse and returns nothing. An empty result leaves any earlier suggestions and the current display unchanged, so the list stays empty. The fix is to format with Locale.US, which keeps ASCII digits and still uses the device time zone offset. I want a fixed locale here, not one that depends on the user's setting, because this string goes to the server and is never shown to the user.

For the test, withNothingFollowedSuggestsEvents should set the default locale to ar-EG before it opens the events screen. It then still awaits a non-empty adapter. I should probably restore the default locale afterwards so other tests are not affected. Two nearby issues go along with this. A result that arrives after the fragment has left its activity should be ignored, since getActivity() is null then. And a recreated adapter should keep the displayingSuggestedEvents state.